The calendar week view, and other parts of the app, call size and string helpers from the utility library through short, unclear names like `f1.b(...)` and `StringUtils.a/g`. These names are unreadable and probably do not match the library's real public API, so the code may not build against it. The wanted outcome is that every call uses the library's documented, descriptive methods and keeps the same sizes and behaviour.

In `SimpleWeekView`'s constructor, the text size and `mPadding`, `mPointRadius` and `mCircleRadius` all come from `f1.b(...)`, with dp values of 8, 3, 2 and 7. From how it is used, `f1.b` turns a dp float into pixels. The name `f1` is unclear, though. It is probably not the public entry point that the library documents, and it tells a reader nothing. The library's named class for this is `SizeUtils`, and `dp2px` is the clear match. I'll change the import and each call to use it, keep the same arguments, and pass the result to the same setters and fields.

The same pattern shows up in the `SimpleMonthView` classes. Those include the "班"/"休"/"-" label offsets in `onDrawScheme`. In `ClockInFragment`, `StringUtils.a` and `StringUtils.g` map to `equals` and `isEmpty`. All of these need the same fix, and I'll search the project for any other `f1.` uses. The one thing to check is that the return type of `dp2px` fits the existing fields without a cast. A test should confirm that the calendar still draws the same radii and padding on a known density, and that the project compiles.